When no configuration arrives, for example because the waiting thread is interrupted, the club configuration's getters call await(), ignore its result, and read mConfig anyway, so they throw a NullPointerException. isUrlFromLayoutAPI fails the same way before any configuration is set. The getters should instead return empty or neutral values: an empty list, an empty string, or null where null is already documented. URL classification should still work from the static pattern alone.

Today every getter in ConfigurationClubVan, namely getCategories, getHomeHeaderText, getLocations, attachIcons and findColorFor, calls await() and drops its boolean result, then calls straight into mConfig. When await() returns false, probably because the thread was interrupted or a timeout expired, mConfig is still null and the call throws. isUrlFromLayoutAPI does not wait at all, so it fails whenever it runs before setConfig.

I'll check await()'s result in each getter and return a neutral value when it fails: Collections.emptyList() for the lists, "" for the header text, a plain return for attachIcons, and null for findColorFor. That last one already documents null as a possible result. For isUrlFromLayoutAPI I don't want to add waiting, since the comment says it reads without waiting on purpose. So I read mConfig once into a local to avoid a check-then-use race, and fall back to WSConfig.staticApiUrlMatch when it is null.

Reading the field without waiting is only sound if mConfig is assigned after the config is fully prepared. So setConfig in the base class has to run performCategories on the local config before publishing it. The base transformUri overloads need the same await guard, and the kind overload should fall back to DEFAULT_QUALIFIER when a kind has no formats. The configuration test should interrupt the thread before each call that waits. It should assert that getCategories is empty, getHomeHeaderText is "", and isUrlFromLayoutAPI is false for a server URL before any config arrives.